The authentication screen's content setup hands the composable login content to setContent as whatever type composableLambdaInstance declares, not as the Function2 that setContent expects. The login screen (including the forced-login mode) has to compile and show exactly the same content as before.

Right now onCreate resets the stored payload and then calls ComponentActivityKt.setContent with a null parent and the result of ComposableLambdaKt.composableLambdaInstance(59548180, true, new LoginContent(this, forceLoginMode, 0)). That value is passed straight through. setContent expects a Kotlin Function2, and javac probably does not accept the declared return type of composableLambdaInstance as that parameter type, so the call fails to compile. The smallest fix is a raw cast to kotlin.jvm.functions.Function2 at the call site, plus the import. I could instead wrap it in a hand-written Function2 that forwards to the lambda. That adds an extra layer around the composable and gains nothing, so the cast is the better choice, even with an unchecked warning.

The same mismatch shows up wherever Java passes a composableLambdaInstance into setContent. The SwitchedInvoker overlay needs the same cast on ComposeView.setContent, and other call sites probably need a look too. A check should confirm that the activity compiles and still renders LoginContent with the forceLoginMode flag, with the key 59548180 and the tracked flag true left unchanged.